Request addresses in the app are built by prepending a server address typed out by hand, and each copy is slightly different. The topic requests use a secure address, while discovery, goods, mall, search, my-life, order logistics and refund, and the registration captcha use a plain one. Pointing the app at another server, or moving everything to one scheme, means finding and editing every copy, and any copy that gets missed sends requests to the wrong place. Every request should take its server address from one shared setting, so that changing it in one place moves the whole app.

In `TopicManager.getUrl`, every branch of the switch builds its URL the same way. It starts from a hard-coded base string ending in a slash, appends the action path constant, and then appends whatever `StringUtil` produces from the map. `getSb` is used for most actions and `getEncodeSb` for the two add actions. Any action without a case leaves `url` null. The base string is repeated in eight branches. Other classes do the same thing: DiscoveryManager, GoodsManager, MallManager, MyLifeManager, SearchManager, OrderListFragment and RegisterStepOneActivity each carry their own copy. Those copies use plain http, while this file uses https, so the app already talks to the server under two schemes depending on the feature.

The real problem is that the server address has no single source. A change of environment or scheme means editing dozens of literals, and the difference between the topic requests and everything else shows how easily they drift. I want one value that all request builders read. There is already a common constants holder, `FusionCode`, and `FusionCode.Common.REQUEST_SERVER_URL` is where I point every call site. I still need to check that it is defined there with the value we want.

I could give each manager its own static base field, or push base handling into `HttpManager` so that subclasses only return paths. A per-class field keeps the problem, just with fewer copies. Changing the `getUrl` contract in `HttpManager` would affect every subclass and whatever calls `getUrl`, which is far more than this needs. Swapping the literal prefix for the shared constant keeps each branch's structure, query building and encoding choice exactly as it is, and only changes where the prefix comes from. The same replacement works for the activity and fragment that build URLs inline.

Two details decide whether this is behaviour-preserving. First, every call site concatenates the base directly with a path that has no leading slash, such as "v2/usercenter/sendCode4Pic" or "dnd/order/queryExpress", so the shared value must end with a slash or every URL breaks. Second, the scheme: once the topic requests use the shared value, they get whatever scheme it holds, not https. I need to confirm the server accepts that for the topic endpoints, or set the shared value accordingly. Nothing changes for null handling: the branches that exist still build the same suffixes, and an unmatched action still yields null. Each file needs the `FusionCode` import. The remaining hard-coded copies in files I haven't edited yet probably still need the same treatment, so I'll search the project for the literal host to make sure none are left.

A test should call `getUrl` for each topic action with a small map and check that the result is the shared base, then the matching path constant, then the expected query text. For the add actions the test should confirm the values are encoded, and for the others that they are not. An unknown action code should still return null. Changing the shared value in a test and seeing every builder follow it would confirm the point of the change.